On the reset-password screen, if a request for the SMS verification code fails, the progress dialog can stay on screen and the "get code" button stops responding until the screen is reopened. The same happens when the reply cannot be parsed. Submitting the reset can also leave the dialog stuck on failure. After any failure, the dialog should close and the user should be able to try again.

The btn_get_yzm handler uses isCanSend as a latch. It clears the flag before sending and sets it back only for an empty phone number, a server-reported error, or when the countdown reaches 0. Each of the two code-request callbacks checks the result before parsing. The first has no branch for a failed result, so nothing dismisses the dialog and isCanSend stays false. The second shows the "网络不给力" toast but also leaves the dialog up and the latch closed. In both callbacks, a JSONException is only logged, which again leaves isCanSend false. The later reset request, run with nine parameters, also has no failure branch, so its dialog is never dismissed.

I'll handle this in each callback rather than redesign the latch. Each failure branch will dismiss the dialog, reset isCanSend, and show the same toast the second callback already uses. Each JSONException catch will reset isCanSend too. The reset request only needs the dialog dismissed in its failure branch. I'll update the comment that lists when isCanSend is set back. A test should fail each request and check three things: the dialog is gone, a second tap on the button sends again, and malformed JSON does not lock the button.